The discovery test methods carry requirement IDs in their names: j1TabShowsTheRecommendedFeed, j10PublishesAPost, j6NotInterestedClosesOnlyThatPost and so on. The same pattern runs through the companion topic and cards test classes. Each test already has a KDoc comment that names the J-items it covers, and some tests cover more than one item, so a single prefix in the name is redundant and sometimes misleading. Test names should describe the behaviour under test in plain words. The J-item traceability should stay in the comments only, so reports read cleanly and a renumbered requirement never forces a rename.

Every test method in this class starts with a J-number prefix followed by a behavioural phrase, for example j5LikesAndUnlikesAPost, j11ChoosesATopic and j8ReplyClosesItsLoading. Each method also has a doc comment that lists the J-items it exercises. The comments are the more complete record. The test that checks the detail page and its comments says "J7, J8" but is named j7DetailShowsAndTakesComments. The not-interested test says "J6, J7" but is named j6NotInterestedClosesOnlyThatPost. The first test covers J1, J2 and J4 and is called j1TabShowsTheRecommendedFeed. So the name prefix carries only part of the mapping, while the comment carries all of it.

The need is consistency and readability. A test report showing "j11TopicRowShowsItsTitle" next to "j11ChoosesATopic" adds noise without adding information. If the requirement numbering ever shifts, names and comments would drift apart. The behavioural part of each name is already unique and descriptive, so dropping the prefix loses nothing.

I could instead encode every covered ID in the name, for example j1j2j4TabShows…. That makes names worse and still duplicates the comment. I could also move the IDs into a custom annotation, but nothing in these classes suggests such an annotation exists, and adding one would be more machinery than the problem warrants. Stripping the prefix and leaving the KDoc untouched is the smallest change that solves the problem. The comments keep their "J1, J2, J4:" style prefixes exactly as they are.

As for edge cases, I need to confirm that no two methods in the same class collide once their prefixes are gone. The two J11 tests become choosesATopic and topicRowShowsItsTitle, which stay distinct. The two J6 tests become authorDeletesThePost and notInterestedClosesOnlyThatPost, also distinct. I should also search the project for anything that refers to these methods by name, such as a CI filter, a test suite listing or documentation that points at a specific method. Any reference to the old names would break silently. That still needs a look before I finish. Because these are JUnit @Test methods discovered by annotation, the framework itself does not care about the names.

The same convention appears in DiscoveryTopicTest (j3ChannelTabsShowTheirPosts, j12TopicDetailShowsItsPosts, j13TopicCardOpensTheTopic) and in DiscoveryCardsTest (j14StatusCard, j16ProfileEntry, j17CardTypesRegisteredAtStart, j19CommunitySampleScreen, j20ListItemProvider). Those classes get the same treatment so the discovery suite follows one naming rule. There may be other test classes elsewhere in the project with J-prefixed names. It is probably worth grepping for a lowercase j followed by digits at the start of a test method name to decide whether they belong in the same sweep.

No test logic changes, so there is no new behaviour to pin down. The check is that the suite compiles and the same set of tests still runs and passes under the new names, with each test's doc comment still naming its requirement items.